The Android code wraps every `findViewById` lookup in an explicit cast, such as `(ListView)` or `(TextView)`. These casts are redundant clutter and likely draw "redundant cast" warnings. They should be removed across the fragments, activities and adapters so the lookups read cleanly. Behaviour must stay the same.

Right now `SbsClubTrackerFragment` casts the result of `v.findViewById(R.id.listView)` to `ListView`, and in the adapter's `getView` it casts `convertView.findViewById(android.R.id.text1)` to `TextView`. The same pattern repeats in the watch activities, the scorecard fragment, the upgrade and share adapters, `BaseUpgradeActivity` and `ExpandableListAdapter`. `findViewById` is probably generic over the view type, as it is at newer compile SDK levels. If so, Java infers the type from the assignment target and the casts do nothing. I am dropping them everywhere instead of suppressing the warning, because removal is trivially safe and leaves less noise.

This only works if the inferred target type matches the declared field or local. `_listView`, `holder.text1`, the `WatchViewStub` locals, the `MyCustomGridView` local and the `Dialog` lookup all carry the concrete type, so inference holds. I still need to confirm the compile SDK really has the generic signature before touching the remaining files. No behaviour changes, so a clean build with no new warnings is the real check. Existing UI flows should still populate the lists.